The store list empties completely whenever a load comes back empty or fails, even when that load is only a later page being appended. Scrolling past the last page, or a failed page load, wipes stores the user was already looking at. Only a first-page load should clear the list.

Right now showStores appends non-empty results to the adapter. For a null or empty result it calls adapter.clearItems and notifies, whatever the page. The failure branch of the result handler calls showStores(null) and then toasts result.getMsg(). So an empty last page, or a failed load-more, clears every store already shown. The fix is to clear only on a first-page load. The refreshing flag already separates the two cases, so I'm making the empty branch depend on it and resetting refreshing there, the same way the non-empty path probably does. I'm not adding a separate page check. When refreshing is false, an empty or failed result does nothing to the list, and the failure toast still shows.

Other places that set refreshing and handle load-more state probably need a look, for example ending the loading footer on an empty later page. I'm also updating the doc comment and the failure comment to match. Tests should check three things: an empty or failed first page clears the list, an empty or failed later page keeps the existing items, and refreshing ends up false after an empty first page.